Reading a stream or object column (a binary stream, say) from any row of a result except the last one does the wrong thing today. The server serves such values only from the row its result is on, which after a packet is the row after the packet's last, or at the end the last row. It should fail with a clear SQLException that says why, not misbehave.

Today, when a packet of rows comes in, each stream or object column gets a BlobStream that only remembers the column index. On its first read, fill() sends requests 20 and 21, and the server answers for whatever row its own result is on. After request 9, that is the row after the packet's last, or at the end the last row. So for every row except the final row of the whole result, the bytes come from somewhere other than the row the caller is looking at, or the read fails in some unclear way. The result set can't move the server's cursor back, so the honest behaviour is to allow only the one row the server is actually on. I'll pass a flag into BlobStream at decode time: last && r == rows.length - 1, meaning the final row of a packet that ends the result. fill() throws before it sends anything, so nothing is sent for a row the server can't answer for.

The error needs a new message number, 49, with text explaining the rule. It maps to SQLSTATE 24000, the same invalid-cursor-state class as 48. I'll also document the rule in the class comment, noting that a row read by its key works. The test should insert two distinct bodies and select both ordered by ID. getBytes on the first row must throw, and the second row's stream must return the second body exactly.